In the collection list, the nested horizontal lists of section items show no spacing between their items, even though a gap divider is built for them. Each nested list should show the gap, exactly once, however often its row is rebound during scrolling.

When a collection row binds, the adapter builds a DividerItemDecoration that follows the inner LinearLayoutManager's orientation and sets the gap drawable on it. It then sets the layout manager and creates a CollectionAdapter for collection.sectionItems. The decoration is never attached to the inner RecyclerView, so it has no effect and items sit flush against each other.

Adding it in the bind method alone would be wrong. Rows are recycled, so each rebind would add another decoration and the gaps would grow. Before adding, I clear every decoration already on the recyclerView by removing index 0 until getItemDecorationCount is zero, then add the new one. The other approach is to attach it once when the view holder is created, but the divider is built here in bind from the view's context, so keeping it here changes less. A test should rebind the same holder several times and check that the count stays at one.